The editor's tests cover drawing, text and colours, but nothing checks the two flows that touch the phone's storage. Saving a design should write a PNG into a "T-Shirt Design" folder under Pictures, announce the saved content address in a toast, leave the selection border out of the image, and open the share screen showing that image, whose rate button opens the store page. Picking a phone picture should set the background or add a logo, and cancelling the pick should say "Operation Failed". Without tests, these flows can break unnoticed.

The editor test class already drives the editor under Robolectric with native graphics. It taps menu items, adds stickers, and samples pixels from LogoCreateActivity.mainImage and LogoCreateActivity.stickerView through helpers like centre, tap, tapFirstItem and addSticker, with Idle.until for asynchronous image loading. None of its tests go through the bottom navigation's save item or the two gallery buttons, backGallery_inner_menu and logosGallery_inner_menu. Those are the paths that talk to MediaStore and the filesystem, and they are the ones most likely to regress quietly.

Under Robolectric there is no real media provider. Any insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI needs something registered for the "media" authority. I register a MediaStoreProvider through Robolectric.setupContentProvider at the start of each new test. I expect it is a test-side provider that stores rows and serves files from external storage, and that still needs a look. This is better than mocking the content resolver, because the save code and the picker code then run their real insert, open-stream and decode calls.

For saving, I set up the same design the other tests use: the first template, whose background centre is 0xFFE53935, plus a logo sticker that is 0xFF3949AB at its centre. Then I select SavedButton on the bottom navigation. The test checks that the latest toast starts with "saved : content://media/external/images/media/". It checks that exactly one file matching digits followed by "photo.png" lands in "T-Shirt Design" under the public Pictures directory. Decoding that file must show the sticker colour at the centre and the background colour 32 pixels to the left, where the selection border would run while the sticker is unlocked. That second pixel pins the rule that the saved image never includes editing chrome. Next, the intent the editor starts is handed to Share_Screen. Its img view must end up showing the same centre colour, and its rate button must start an ACTION_VIEW intent with the store address. I compare the address exactly so a wrong store link gets caught.

For picking, I insert a 40 by 40 green PNG into the fake media store myself, through ContentValues with a display name, a MIME type and a relative path of Pictures. Tapping backGallery_inner_menu must start an ACTION_PICK for result. Feeding back RESULT_OK with the picture's Uri must turn the background centre green. Doing the same through logosGallery_inner_menu must make the current sticker a DrawableSticker that is green at the centre. The edge case worth pinning is cancellation. RESULT_CANCELED with a null intent must not crash, and must show the "Operation Failed" toast. That null data intent is the case a careless result handler would dereference.

The new imports follow from this: Activity for result codes, ContentValues, Uri, MediaStore, Environment, BitmapFactory, ImageView, ShadowActivity for IntentForResult, and File and OutputStream for the file checks and writes. The saved-designs gallery gets its own test class, separate from the editor. It seeds the same folder with red and blue PNGs and checks SaveWork's two-column grid and ShowSave. Keeping the folder name and the "photo.png" suffix identical in both places means the save side and the gallery side agree on where designs live.

Each test starts with a fresh Robolectric environment, so I expect the folder to be empty at first, and the one-file count relies on that. Production code probably has to change to go through MediaStore with a relative path, and to stop the selection border from reaching the exported bitmap. I still need to check those parts against what these assertions require.